Ad unit IDs in NetworkUtils are exposed under many overlapping, mutable aliases, and each screen reads a different one. Changing an ID, or keeping screens consistent, is error-prone. Every screen that shows interstitial or native ads should read one fixed ID per ad type.

Right now NetworkUtils has a final INTERSTITIAL_AD_UNIT_ID, plus the non-final statics adUnitId, interstitialAdId, interstitialAdUnitId and interstitialUnitId that copy it. It also has nativeAdId, with nativeAdUnitId and nativeUnitId copying that. In this activity, loadInterstitialAd uses interstitialAdId and loadNativeAd uses nativeAdId. The other activities each pick yet another alias. Because the aliases are mutable public fields, any code could reassign one, and the screens would quietly drift apart.

I'll keep INTERSTITIAL_AD_UNIT_ID, add a final NATIVE_AD_UNIT_ID, and delete all the aliases. Keeping them as deprecated forwards would leave the confusion in place. Deleting them means every reader has to change: here, CalculatorActivity, SettingActivity and StartSetPasswordActivity. I should search the project for any remaining use of the old names, or of writes to them, because the build will break on those. The behaviour should not change, since the aliases held the same values. A quick check is that each ad loader still gets a non-empty ID.